The update check only works from the splash screen. When an update is found elsewhere, such as the software version screen, confirming opens the download progress on the splash activity. Declining an optional update can also push the user into the main screen. Confirming should show the download on the screen that asked. Declining should move on to the main screen only when the check came from the splash.

Right now `updateVersionConfirm` always passes `MyConstants.splashActivity` to `UpdateProgressDialog.showUpdateDialog`. When the update is optional, the cancel path calls `intentToMainActivity` whenever `splashActivity` is non-null. That worked while the splash was the only caller. The software version screen now calls `isNeedUpdate(mThis, ...)`, so the helper gets a different activity. A leftover splash reference would then own the progress dialog, and cancelling would jump to the main screen from settings. The helper already keeps the caller as `mActivity`, probably set in `isNeedUpdate`. So the progress dialog should use `mActivity`. Cancel should navigate only when `mActivity` is the splash activity. I compare identity rather than checking for null, because the splash reference can be non-null while it is not the caller.

A required update still exits on cancel. I need to check that `mActivity` is always set before the dialog callbacks run. If both `mActivity` and `splashActivity` were null, the identity check would pass and the call would fail on null. Tests should cover three cases. Confirming from the version screen shows progress there. Cancelling there leaves the user on that screen. Cancelling from the splash still opens the main activity.